Font downloads are sometimes reported as failed even though every byte arrived, because the final step that moves the finished file into place can fail. The font should be written straight to its file name in the font folder and returned whenever the write succeeds.

Today `saveToFile` copies the body into a sibling file with a ".part" suffix. It deletes that file on an `IOException` and then returns the file only if `temp.renameTo(file)` succeeds. `renameTo` just returns a boolean with no reason. When it returns false, a fully written download comes back as null, and the ".part" file stays in the font folder because nothing deletes it on that path. I'll drop the temporary file and open the `FileOutputStream` on the target directly. After a clean copy I return the file, and on an `IOException` I still return null. The doc comment then has to lose its claim about renaming on completion.

This changes what a test may assume. The target file now exists as soon as writing starts, so existence no longer means the download is finished. In the presenter test I'll wait until each downloaded font's length equals the served file's length instead of waiting for it to exist. I'll keep the check that the user's own font is untouched, and drop the assertion about a leftover ".part" file, since that name no longer occurs.